The invalid-version dialog code and the manual update-receiver unregistration in the main activity are harder to read than they need to be. A string that holds the dialog's message text is named `key`, which suggests a preference key. The receiver cleanup loop uses raw `ArrayList` values and explicit casts, which produce unchecked warnings and hide what the collections hold. The wanted outcome is clearer, type-checked code in these two spots, with no change to the dialog's behaviour or to how receivers are unregistered.

When the version is not valid, the activity reads `invalid_version_msg` from the default shared preferences, falls back to `AppResources.invalidVersionMessage`, and passes the result to `setMessage`. The value is the message itself, but the local is called `key`, which reads like the preference key rather than its value. Renaming it to `message` fixes that and changes nothing at runtime. In the unregistration block, under a lock on `broadcaster.receivers`, the code removes the receiver's filter list, walks each filter's actions, looks up the records for each action in `broadcaster.actions`, and drops every record whose `receiver` matches. Each step except reading each filter's actions casts from raw `ArrayList` or `Object`.

I want to replace the raw types with `ArrayList<IntentFilter>` and `ArrayList<ReceiverRecord>` and drop the casts. This only compiles if `broadcaster.receivers` and `broadcaster.actions` are already declared with matching generic value types. I expect they are, since nothing else needs to change, but I still need to check those declarations. I am not adding a suppression annotation or a helper, because typed locals are the smallest change and let the compiler check the element types.

The loop logic stays as it is: the null checks on `filters` and `records`, the `== receiver` identity comparison, and stepping the index back after `records.remove(recordIndex)` so adjacent matches are not skipped. A test should register the update receiver under several actions, including two matching records next to each other in one action list. After unregistration it should check that none of them remain. It should also check that the invalid-version dialog still shows the stored preference message, or the resource default when none is stored.